Under Robolectric, the app's state leaks from one test into the next. Activities a test leaves open are never destroyed, so their receivers, timers and listeners keep running. The app's static singletons, including the communication object, keep whatever the previous test put in them. New test classes that drive help screens and other main-activity flows through the UI will then depend on the order they run in and become flaky. After each test, the app should look the way a fresh process would: no leftover activities, communication stopped, and singletons reset.

Today the Robolectric host application does only two things in onCreate before calling super. It switches the default Bluetooth adapter on, and it registers the app's Bluetooth background service so that bindService succeeds. Nothing runs after a test. Robolectric gives each test a new application instance, but the static fields of classes loaded from the app survive between tests. Activities built with Robolectric.buildActivity(...).setup() are never destroyed unless the test does it itself, and the new help-screen tests don't. So an M25MainActivity from one test can still be registered somewhere. A singleton such as M25Communication can carry a running connection, or a stale reference to an old context, into the next test.

Robolectric calls back into the application if it implements TestLifecycleApplication, so I'll implement that on TestM25Application. beforeTest and prepareTest stay empty, and the cleanup goes in afterTest. To know which activities are still open, I'll register ActivityLifecycleCallbacks in onCreate. Adding in onActivityCreated and removing in onActivityDestroyed gives the list of live activities without any test having to report them. afterTest then calls callActivityOnDestroy on each one through the instrumentation. It iterates over a copy, because destroying an activity fires the callback that removes it from the list. A RuntimeException from an activity that is already half torn down is swallowed, because cleanup must not hide the real test result.

Next I stop M25Communication explicitly, since it probably holds threads or Bluetooth state that clearing a field would not shut down. Only after that do I drop the singletons. I could reset each singleton by hand, which is the obvious approach, but the app has several getInstance-style classes and the list would go stale. Instead I walk target/classes, take every class under de/synevia, and load it by name. Any field that is static, not final, and whose type is exactly the declaring class gets set to null. That matches the usual lazy-singleton shape. It leaves constants and other static state alone, and a final instance field cannot be reset this way anyway.

There are edge cases. Walking a relative path depends on the working directory being the module root, as it is in a Maven build. If the directory is missing, the walk throws, and I ignore that so the test still passes. Class.forName may trigger static initialisers or fail for some classes, so each class is wrapped in a catch of Throwable. Singletons typed as an interface or superclass, rather than the class itself, are not cleared. I'll need to check whether any exist.

To verify, I'll run HelpScreensTest and HelpRulesTest together with the existing tests in different orders and check that they pass the same way each time. A test that keeps a reference to M25Communication.getInstance() across two test methods should get a new instance the second time.